In the support questions list, tapping a question while a search filter is updating the list can pass an invalid position to the click handler and crash or open the wrong item. Taps should be ignored when the row no longer has a valid position. The current query should also be read consistently across threads.

Each QuestionViewHolder registers a click listener in its init block that passes adapterPosition straight to itemClicked. The comment says this is deliberate, so clicks follow position changes made by later filter runs. But adapterPosition is RecyclerView.NO_POSITION while a holder is being removed or the adapter is being refreshed. A tap landing in that window would pass that value to itemClicked, which probably indexes displayedQuestions and fails. I keep reading the live position rather than capturing one at bind time, and skip the call when it equals NO_POSITION.

The QuestionFilter probably runs its filtering off the main thread and reads currentQuery there, while the UI thread writes it. Marking currentQuery @Volatile makes each write visible to the other thread without adding locking around a single String reference. A test should tap a holder whose position is NO_POSITION and check that itemClicked is not invoked. A tap on a valid row should still report its current position.